The button listener callbacks have meaningless names: onButtonStateA, onButtonStateY and onButtonStateZ. Their boolean parameters are called discovered, paired and connected, which have nothing to do with button presses. Anyone writing a ButtonEventListener has to guess which callback fires for a click, a double click or a hold. The callbacks should be named after the gesture they report, so listeners can be written without reading the executor.

In the executor, each gesture handler first dispatches the bindings configured for that gesture. Then, if buttonEnvironmentListeners has entries for button.name, it notifies every registered listener. The press handler calls onButtonStateY, the double-press handler calls onButtonStateZ, and the long-press handler calls onButtonStateA. Each call passes button.name and environment.enabled. The interface in the base Executor declares these opaque names, and its parameter names (discovered, paired, connected) describe nothing about a button. The mapping from letter to gesture exists only in these call sites.

I'm renaming the interface methods to onButtonClick, onButtonDoubleClick and onButtonHold, and giving each boolean parameter the same name, cancelled. The executor then calls the method that matches each binding set. The arguments and their order don't change, so listener behaviour is the same apart from the names. Renaming only the parameters would leave the letter-suffixed methods as confusing as before. Because this is an interface change, every ButtonEventListener implementation elsewhere in the project has to be renamed too, and those still need a look.

A test should register a listener for a button name and fire a press, a double press and a long press. It should check that onButtonClick, onButtonDoubleClick and onButtonHold each receive the name and the enabled flag exactly once.